The favorites/account tab crashes when it is rebuilt after its user signed out elsewhere, for example when the home screen is recreated after a sign-out. It should show the sign-in instead. It also crashes if its view is torn down while favorites are still loading. Tapping a favorite should open the recipe that was actually tapped.

In onCreate, FavoritesFragment forces FirebaseAuth's currentUser with `!!` and builds databaseRef from it. If the fragment is recreated while nobody is signed in, for instance when the activity is recreated after auth.signOut(), it throws before onResume ever runs, even though the comment there says onResume handles the signed-out case. I'll let user stay nullable and build databaseRef only when a user exists. That way onResume can send the user to the sign-in as intended, and I don't have to throw or route from onCreate. Any other `user!!` or databaseRef uses later in the class probably need a look. A test should build HomeActivity, select the account tab and check it shows FavoritesFragment. Then it signs out, recreates the activity and checks the tab is a LoginFragment.

Two smaller issues are in the same file. The coroutine that loads recipes calls setupRecyclerView on Main even if the view was destroyed while the query ran. I'll guard that call on _binding. The item click listener checks `index < items.size` but opens `recipes[index]`. I'll open `items[index]` so the click matches the bounds check and the row shown.